The data managers, starting with CarParkManager, still call their scoping argument "clientCode", and some delete methods call it "id", although records are now scoped by group ID. Callers can't tell what value to pass. The naming should say group ID consistently, with behaviour unchanged.

Today CarParkManager.loadCarParks takes a String named clientCode and passes it straight to svDB.getCarParks. deleteCarPark takes a String named id and passes it straight to svDB.deleteCarPark. The manager does nothing with either value except forward it, so the problem is only the name: the key that scopes these records is now a group ID. I am renaming the parameters to groupID rather than adding a wrapper type or a new method. A rename keeps every call site compiling, because Java parameter names are not part of the signature, and it keeps this change free of behaviour changes.

The same rename has to go through the sibling managers, such as CCTVManager, ContactManager, CalendarScheduleManager and ConstructionManager, so the layer reads the same way. I still need to check, in MyDBHandler, that each delete method really matches on the group column. That matters most where the old names hinted at something else, such as "name" for deleteDefectFormOption or "isCollect" for deleteFacilityBookingHistory. A test should pin down that each manager forwards its string to the handler unchanged, and that loading by one group ID does not return rows from another group.